The shared global state lives in a class named `opengl.common_2`. That trailing "_2" is confusing, and every caller has to spell it out. I want the shared state reached as `opengl.common` everywhere, including the resource selector window, plugins and tests, so the naming is consistent and nothing still refers to the old name.

Right now the resource selector window imports `opengl.common_2`. It reaches the resource manager through `common_2.resman` in two places. One is the selection callback, where it looks up a resource by file name and sets it on the GUI resource. The other is `getList`, which returns `getAllResourcesList(type)`. Plugins like `imgfade` and `evokeslides`, the `plugin` base class and several tests also go through `common_2` for `resman`, `scenes` and `currentscene`. What I need is a rename, with no change in behaviour. The class itself probably has to be renamed to `common` in the opengl package, and every reference has to follow in the same step or the build breaks.

I could keep a `common_2` alias that forwards to the new class, but then two names stay alive, and fields like `resman` that tests reassign could drift apart. A straight rename is cleaner. This file only needs its import and the two `resman` uses changed. I still need to search the whole project for any remaining `common_2` text, including strings and reflection. The existing tests, such as the project save/load and the plugin tests, should keep passing unchanged apart from the name.